When a driver turns the online switch on while the system optimises the app's battery use, and no restriction screen is left to open, the background restrictions page should open and list the restrictions. Its "skip forever" button should save the driver's choice, close the page, and let the driver go online on the server. Right now the page cannot get its restrictions from the app, and the saved choice is not read back correctly. This leaves a restricted driver with no working way to go online.

BackgroundRestrictions keeps its restrictions in a `List` called `restrictions`. It reads its flags through an inner `Flags` class that calls `getBoolean(key, false)` on the BACKGROUND_RESTRICTIONS_PREFS_NAME preferences. The restrictions screen writes its skip-forever flag as the string "true". Android's `getBoolean` on a key that holds a string throws instead of returning a value, so once the driver skips forever, any later read of that flag fails. The screen's `initState` also casts `restrictionsProvider.get()` to a model type, and its `onEvent` reads `.items.get(int)` from it. The app never wires that provider to the online switch's restrictions.

I'll point RestrictionsScreen at BackgroundRestrictions itself. In DriverApp I'll set `coreModule.restrictionsProvider` to `onlineStatus.restrictions`, so the page and the switch share one object. For that to work, the field has to be named `items` and typed `ArrayList`, matching how the screen indexes into it. The constructor has to take an `ArrayList` too, so `setUpWork` passes `ArrayList()` instead of `emptyList()`. The flag reader moves out into `prefs.RestrictionPreferences`. It sits over a `KeyValueStore` and `KeyValueStorage`, and it parses the stored string with `Boolean.parseBoolean`. A missing key or an unexpected value then reads as false. That is a better fix than changing the writer to booleans, because values already saved as strings keep working. `canResolve` just iterates `items`, and its behaviour stays the same.

The test should follow the whole flow. Mark battery optimisation as not ignored and press the switch. Then check that DriverBackgroundRestrictionsActivity opens with the title "Background restrictions" while the account is still OFFLINE. After "skip forever", the account should go ONLINE, the page should be finishing, and the preferences file should hold the string "true".